The shortcuts panel has two gaps. First, the Screenshot tool does nothing when tapped; only Ready For actually runs. Users expect it to capture the whole screen, and the panel must not show up in the picture. Second, a swipe between double taps can leave a panel on screen after its service has already let go of it. The next double tap then adds a second panel on top, and that stray panel never closes. There should only ever be one panel, and a later double tap should close it cleanly.

Today `runTool` handles only `ACTION_READY_FOR` and logs "No activity for tool" for everything else, so `ACTION_SCREEN_SHOT` does nothing. For the screenshot, I'll call `dismiss()` first so the panel window is gone. Then I'll ask the system UI through `ScreenshotHelper` for `TAKE_SCREENSHOT_FULLSCREEN`, passing a main-looper `Handler` and logging the returned uri. I could use a shortcut such as injecting a key event, but the helper is the route the system itself uses. It also lets a test stand in for the system UI by binding the configured screenshot service component to a Messenger. That test should record the `ScreenshotRequest` type and the panel count at the moment the request arrives, and it should see zero panels.

The duplicate panel comes from `show()` never checking whether a previous `instance` still has its view attached. `remove()` currently does everything at once: it removes the view, closes the repository, clears `instance` and writes `is_panel_showing` false. I'm splitting out a `removeView()` that only detaches the view, nulls `panelView` and closes the repository. `show()` calls it on the old instance first, which keeps the old window from piling up. `remove()` then calls `removeView()` and does the state clearing itself. I'm deliberately not running the full `remove()` from `show()`. That would clear `instance` and write the flag false just before the new panel is shown, and the ordering gets confusing. Since `removeView()` uses `panelView?.let`, calling it on an instance whose view is already gone only closes the repository.

One ordering question needs a check. `removeView()` closes the repository, and the current instance's `show()` reopens it right away with `ShortcutRepository.open`. That works only if close-then-open on the shared repository is fine; I think it is, but I'll confirm. The tests should pin down two things. After the double tap, swipe, double tap sequence, exactly one panel should exist. The next gesture should leave none, and `is_panel_showing` should read false.